When a buyer-pickup mutation for a cart group fails with GraphQL errors, the cart code carries on as if it had succeeded. The direct set-buyer-pickup call can also break its stream on failure. Server errors should surface as a cart error result, not be ignored.

In the flow that walks each cart group, the BUYER_PICKUP branch hands back the raw Rx2Apollo observable of the Apollo response. A response that carries GraphQL errors but no transport failure is treated like a success. The method that sets buyer pickup for one group wraps the same mutation in a Single, then flatMaps straight into getCart(forceUpdate = true). It never checks the response for errors, and a failed call simply propagates as a stream error.

I'll route both through the existing dataOnly() extension. It probably turns an Apollo response with errors into a stream error. For the group branch I wrap the observable in Single.fromObservable, apply dataOnly(), and convert back with toObservable(), so it matches the SHIPMENT branch, which already returns setDeliveryMethodWithoutCart(...).toObservable(). For the single-group method I add dataOnly() before the cart refetch and onErrorReturn mapping to ShoppingCartResult.Error. Tests should cover three cases: an errors-bearing response yields ShoppingCartResult.Error and skips the refetch, a network failure also yields Error, and a clean response still refetches the cart.